The LaunchActivity class comment says the homescreen is launched "if the box has a homescreen". That is too broad, because the behaviour is limited to leanback boxes. The service-start code also goes through a needless temporary variable. This is part of a cleanup that makes comments accurate and code tidier, with no change to behaviour.

This belongs to a wider tidy-up across the project: named SDK constants in place of raw numbers, a shared prefs-name constant, casts that are no longer needed dropped, and clearer variable names. In LaunchActivity the class Javadoc says a box with a homescreen launches it and then finishes. I read the homescreen path as applying to leanback devices only, so I am narrowing the wording to match. I should still check the onCreate logic to confirm that the leanback condition really is the gate.

In the reflective startService override, the result of startServiceAsUserMethod.invoke goes into an Object named result and is then cast to ComponentName. I will cast the invoke result directly into c. The behaviour stays the same: an Exception, including a ClassCastException, still falls through to super.startService. No test changes are needed. Any existing launch tests should pass unchanged.